Several local variables that guard directory creation are misspelled: "directoyReady" in the Tools helpers and "directotyCreated" in the main window's startup code. The typos make the code harder to read and search. The names should be spelled correctly, with behavior left unchanged.

In Tools, two methods check whether a target directory exists before writing. One copies a file from inputPath to outputPath; the other writes a file under path. Each keeps a local boolean called directoyReady, set from isDirectory(). When that is false, the method calls mkdirs() on a new File built from the same path and stores the result back in the boolean. If the directory still isn't ready, it returns 1. The logic is correct. Only the spelling is wrong, so I am renaming the variable to directoryReady and leaving the calls, the return value and the control flow alone.

The startup code in FMain has a matching typo, directotyCreated, beside a variable that is already spelled directoryReady. I am fixing it the same way. Other files may contain the same misspellings, so I will search the project for "directoy" and "directot". Every change is a local variable rename, so callers are unaffected and nothing needs a new test. A successful compile confirms that each reference was renamed.